The local variable names in MessageParser no longer say what they hold, and that makes the byte-level parsing and encoding hard to follow and review. `connectType` holds the type of any packet, not just a connect. The flag for the message-type byte is called `hasfileType`. The payload length is stored in `msgIdLen`. In `generateData` the flag bits and header fields are called `str`, `h1` and `h2`. I want every local named for what it holds. The wire format, the byte output and all parsing behaviour must stay exactly the same.

Today `parseBytes` reads the high nibble of the first byte into `connectType`, even though it is then used to pick among all message types. The CONNACK branch copies `bytes[1]` into a temporary `r` before passing it to `setResult`. In the connect branch, the password bytes go into an array called `bytes_passWordLen`, which reads as if it held a length. The data-message parser builds its presence flags from a header byte. It names them `hasClientIdLen`, `hasChannelIdLen` and `hasMsgIdLen`, but each one only says whether the field is present. The flag at bit 2 is `hasfileType`, yet it guards the byte that becomes `msg.setType`, so it is the message type. Further down, the payload length is parsed into `msgIdLen`, reusing the name of the message-id length from the branch above, and `hasOffsetLen` and `offsetSize` blur the line between a length prefix and a value.

None of this changes behaviour, but every reader has to work the meaning back out from the bit positions. That is how mistakes creep into code that counts bytes by hand. The encoder has the same trouble: `str` holds flag characters, `h1` is the binary flag string, and `h2` collects the length-prefixed fields.

I'm keeping this to pure renames with no restructuring. One could pull each length-prefixed field into a helper, since the client id, channel id and msg id blocks are nearly identical in both directions. That would change control flow and the `index` bookkeeping, and it deserves its own review. The names chosen follow the fields in `generateData` so the two directions line up: `hasClientId`, `hasChannelId`, `hasMsgId`, `hasMsgType`, `offsetLen` and `offset`, `payloadLen`, and on the encoding side `flags`, `flagBits`, `fields`, `totalSizeBytes` and `offsetBytes`. Inlining `r` into `setResult(bytes[1])` should be the same call, since the byte widens to int either way. I'll check that `setResult` has no byte overload that would be picked instead.

Because several new names are common words, I need to check for collisions within each method. In `parseBytes`, `type` must not clash with another local. In the data parser, `offset`, `msgType` and `payloadLen` must not already be declared in an enclosing scope. `msgType` is a parameter of `generateData`, but that is a separate method. Inside `generateData`, the existing `payloadLen` is a block-local byte array, so it does not conflict. The `payloadLenSize` and `bytes1` names around the payload stay as they are.

The log strings are untouched, including the ones that still mention `msgIdLen` for the payload checks. This work is about identifiers only, and those messages may be matched on elsewhere, so they probably deserve a separate look. All of the renamed identifiers are locals, so nothing outside this class should need to change.

A test should pin down that `generateData` produces byte-for-byte identical output for a set of inputs: each optional field present and absent, offset zero versus positive, `msgType` zero versus nonzero, and an empty versus a non-empty payload. Feeding that output back through the parser should recover the same total size, offset, client id, channel id, msg id, type and data. It should also confirm that a truncated payload, or a payload length above 1000 * 1024, still returns null. A CONNACK case should check that `setResult` receives the second byte unchanged.